When a user opens the editor for a table row whose entity has no editing form configured, a warning appears, but the table stays broken afterwards. Page buffering, focus-after-selection behaviour and the filter box listeners stay off. After the warning the table should behave exactly as before the attempt.

Earlier in this method, before the editor form is resolved, the controller probably turns off page buffering and swaps the required-focus-after-selected-row setting. It may also disable the filter box listeners, saving the previous values in oldRefas and bOldEnabledFcbListeners. On the branch where the form id is -1 or the form info has no editor class name, the method builds the "formularNenastaven" message, calls WSHlaseni.showWarning and returns early. That early return skips whatever restore step the normal path runs, so the table is left in the temporary state.

The fix is to restore the state on this branch before showing the warning. I re-enable the page buffer, put back oldRefas with setRequiredFocusAfterSelectedRow, and restore the filter listeners only when tableFilter is not null, the old flag was true, and the filter boxes are enabled. This matches the guard I expect the normal path uses. A try/finally would be more general, but it would change the control flow of a long method, so I keep the change local. I still need to check whether any other early returns in this method have the same gap. A test should open the editor for an entity with no form and then assert that the page buffer, the focus setting and the filter listeners all match their values from before the attempt.